The interval values and the static-location replacement in LocationManager are private, so unit tests and other code in the same module cannot check or use them. The lightning strike icon lookup in DependencyFactory also fails because it cannot reach the marker's icon id. Make these reachable within the module only.

Right now LocationManager keeps shortIntervalMillis (5 minutes, for the foreground) and longIntervalMillis (20 minutes, for background tracking) private. replaceStaticLocation is private as well. It swaps an entry in staticLocations by indexOf. Tests cannot assert which interval is used or drive a replacement directly. In the same way, DependencyFactory builds the strike bitmap from LightningMarker.sStrikeIconResId. That name does not match the companion's private strikeIconResId. The factory has to point at the real field, and the field has to be visible to it.

I'm using internal rather than public. That keeps these members out of any outside API while letting module code and unit tests reach them. I'm not adding test-only wrapper functions. The intervals stay vals and nothing about their values changes. The comment on replaceStaticLocation says a missing old location makes the assignment throw. That behavior is untouched here, so tests should cover replacing a location that is in the list. Tests should also pin the two interval constants, and check that the factory's case 3 resolves the strike icon id.